Loading resources through ResourceMgr can produce corrupted data. When a stream delivers fewer bytes than it reported as available, the loaded content gets trailing zero bytes. And if the stream ends early, the method still tries to collect data that never came. Loaded resources and classes should contain exactly the bytes the stream delivered, with nothing padded on.

Both read loops in ResourceMgr size a buffer from is.available(), call is.read(b), and ignore the return value. They then grow buf by b.length and copy the whole of b. read() is allowed to return fewer bytes than requested, and it returns -1 at end of stream. In either case the unfilled part of b is zeros, and those zeros get appended to buf. For class bytes or resource data that is silent corruption. available() is only an estimate, so this can happen with network or compressed streams.

The fix stays inside the existing loop. I keep the count that read() returns. I break when it is -1, and I size tmp and the second arraycopy by that count instead of b.length. I could rewrite the loop to read until -1 regardless of available(), but that changes when reading stops. Here I only stop trusting the buffer length. The loop still ends when available() reports 0, and the comment should say that plus the new end-of-stream exit. The same pattern appears twice in the file, so both loops need the fix. A test should feed a stream whose read() returns fewer bytes than available() promised. It should check that the resulting array has exactly the delivered length and content. A second case should cover a stream that reports data but returns -1.